When a skeleton config changes, the skeleton placeholder rows in a RecyclerView do not redraw. The config-change handler (kind 15 of the foreigner navigation dispatch) needs a way to reach the switcher's skeleton adapter and refresh it, so placeholders reflect the new settings.

SkeletonSwitcher currently keeps the RecyclerView, the original adapter and the SkeletonAdapter it builds from the item layout and SkeletonConfig. It registers a ConfigListener with kind 15 as a value observer on the config. The handler for kind 15 in app.foreigner.NavigationDispatchLambda expects to find an adapter it can refresh on the switcher, and SkeletonAdapter has no refresh call. So a config change reaches the listener but has nothing to act on.

I plan to expose a public final field, controller, on SkeletonSwitcher and assign it the same SkeletonAdapter instance. I could instead point the handler at skeletonAdapter directly, but the name controller is probably what the dispatch code reads. On the adapter side I am adding update(), which calls notifyDataSetChanged(). The field has to be assigned before the listener is registered, so an early notification never sees null. A test should check that controller is the same object as skeletonAdapter, and that a config change causes a data-set-changed notification.